In the wallpaper screen, cached wallpapers load first, and then the server's list is appended after them. Any wallpaper that is both cached and on the server shows up twice. Once the network list arrives it should take the cached entries' place, leaving a single clean list.

Right now initView fills the adapter from WallpaperDb.queryAll() and then fires the request. onNext parses the response into Wallpaper objects and calls adapter.addAll on top of whatever is already there. So anything that is cached and also returned by the server is listed twice, and the comment in initView openly admits this. The simplest fix is to clear the adapter in onNext before adding the parsed list. That keeps the instant cached display while loading and lets the server's answer be authoritative. I'd rather not drop the cache display, and merging by id is more work than this needs. One thing to keep: the parse still happens inside the callback, so a bad response throws there instead of reaching onError. Whether that failure leaves the cleared list empty depends on how the clear is ordered against the parse, and that probably needs a look.

CompassSkinActivity has the same append pattern and should get the same treatment. Its test should expect three items with "Classic" first instead of four with the stored skin first, and the click positions need shifting to match. The wallpaper test should seed a cached copy of a wallpaper the server also returns, then pin down that the grid settles at the server's count with no duplicate.